Several screens, including the moim settings activity, call shared helpers for click debouncing, toasts, the moim list broadcast action, status bar checks, network checks and permissions on a class named `XmlResponsesSaxParser$DeleteObjectsHandler`. That name suggests an XML response parser for deleting objects, so readers are misled about what the helpers do and where to find them. The helpers should live under a name that says they are general app utilities. Every caller should use that name. Behaviour, including toasts, debounced clicks and broadcast actions, must not change.

Right now the moim settings activity reaches its shared helpers through `XmlResponsesSaxParser$DeleteObjectsHandler`. The back button listener, the main `onClick`, and the favorite button listener all guard on `debounceClick()`. The skin colour and close-moim branches show messages through `showToast(...)`. `leaveMoim()` builds an intent with `moimListAction` and `EXTRA_REFRESH` false, sends it, and then calls the helper's `sendBroadcast(this, moimListAction)`. The other callers use the same class for `isStatusBarTransparent`, `getStatusBarHeight`, `isNetworkConnected`, `hasPermission` and `requestPermission`.

None of these are parser logic. They are app-wide UI and system helpers. Because the class name says otherwise, people reading a click handler assume it has something to do with XML deletes. The `$` in the name also makes it look like a nested class, which is confusing when it is imported on its own. The fix is a rename to `AppUtils` and an update to every reference.

I could split the helpers into separate toast, network and permission classes. That would touch each call site harder and make the change harder to review, so it belongs in a later step if at all. I could also keep the old class as a thin wrapper that delegates to the new one. That leaves two names for the same thing, and the misleading one survives. A straight rename keeps every method signature and static field as it is, so each call site changes only in its qualifier. In this activity that means the import plus the `debounceClick`, `showToast`, `moimListAction` and `sendBroadcast` references.

The main thing to watch is `moimListAction`. Receivers elsewhere probably register on that action string, so its value must stay exactly the same. Only the class holding it moves. `leaveMoim()` should still send both broadcasts in the same order. The `destroyed` check in `onClick` must still come before the debounce call, so a destroyed activity does not consume the debounce window. The favorite button listener should keep its order as well: debounce first, then the `destroyed` check. I also need to find every other reference in the project: the post callbacks, the join fragment, the more-menu fragment, the helper class itself, and probably other files not yet checked. A single missed import breaks the build. Any reflection or string-based lookup of the old class name still needs a search.

For verification, the build passing is the first check, because any leftover reference fails to compile. Beyond that, a test should pin down that `moimListAction` still equals the string receivers expect. It should also check that a second tap within the debounce window is still ignored, and that `leaveMoim()` still emits the intent with `EXTRA_REFRESH` false plus the helper broadcast. The toast paths should show the same strings under the same conditions. For example, the close-moim branch should still refuse with a toast when the member count is above one.